AddAndSubText reads its custom XML attributes from the TypedArray by bare numeric positions. These positions silently depend on how the AddAndSubText styleable happens to be ordered. Any reordering, insertion or removal of an attribute would read the wrong value, such as a color landing in a size. The attribute lookup should stay correct however the styleable is arranged.

The constructor obtains the TypedArray for R.styleable.AddAndSubText and reads six values by hard-coded index. The sub color is at 3, the add color at 0, the sub and add texts at 4 and 1, the text size at 2 and the margin at 5. A comment admits these numbers must follow the styleable order. The indices are generated by aapt, and I shouldn't assume their order is stable or alphabetical, so the magic numbers are fragile. The generated R.styleable.AddAndSubText_as_* constants already encode the correct positions. Using them removes the coupling, so the warning comment can go. I keep the comment about the color defaults.

The defaults stay as they are: rgb(255, 102, 0) for both colors, 14 for the text size and 20 for the margin. CustomTextView, CustomEditText and MyTextView read attributes the same positional way, so I'm converting them together to their ctv_, cet_ and mtv_ constants. I should confirm each constant name exists in attrs.xml. A test could inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when attributes are absent.